The API response models in app.api.response map their JSON field names through an annotation imported from fj.b_2, and it is unclear what that is. They should use Gson's standard field-naming annotation instead. That keeps deserialization of keys like "data" and "_id" working and makes the models readable and maintainable.

ProviderResponse and its nested PaymentProvider annotate every field with @b_2, carrying the JSON key, for example "data", "_id" and "paymentModes". The annotation comes from fj.b_2, and what it is is unclear. The same pattern runs through BaseResponse, HomeResponse, Poster, Category and the other response classes in the package. I am replacing it with com.google.gson.annotations.SerializedName, keeping every key string and field name exactly as they are. That way the mapping, such as "_id" to identifier and "data" to providers, stays the same. I am not switching to renaming fields to match the keys, because fields like identifier and providers deliberately differ from their JSON names.

The swap has to happen in every response class together. If any class keeps the old import, it may fail to compile or quietly lose its field mapping. I still need to check that Gson is a project dependency and that the Gson instance behind these classes honours SerializedName. PaymentProvider is a static nested class and implements Serializable, so nothing else about it needs to change. A test should deserialize a sample provider payload and assert that identifier is filled from "_id" and that providers is filled from "data".